The help screen fragment holds its list of help questions in a field called `authList`, and the row tap handler keeps the answer's visibility in a local called `vice`. Neither name says what the value is: the list has nothing to do with authentication, and `vice` means nothing at all. Anyone reading or changing the expand/collapse logic has to work out from context that these are the question entries and a visibility flag. Rename them so the code reads as what it does. Behaviour of the help list, expanding, collapsing and scrolling must not change.

In this fragment, `authList` holds the `HelpBean` entries that `XmlHelp.getHelpBean(getActivity()).get(id).getList()` returns for the selected help section. When that list is not null, its titles feed `list`, which backs the `ArrayAdapter`. The adapter's `getView` and the item click handler both index into it by position to get the answer text from `getContent()`. In the click handler, `vice` holds `answer.getVisibility()` and is compared against `View.GONE` and `View.VISIBLE` to decide whether to expand or collapse the row. The only problem is readability. `authList` suggests authentication or authorisation data, and `vice` is unclear. Both make the toggle logic harder to follow than it should be.

I am renaming the field to `questionList`, because each entry is a help question whose title is shown and whose content is the answer. I am renaming the local to `visibility`, because that is exactly what it holds. This is a pure rename. The null check, the loop that builds the titles, the `opened` bookkeeping, the text filling and clearing, the arrow rotation and the `scrollToUp` call all stay as they are. The existing comment already notes that `list` keeps its previous value when an entry has no question list. I am leaving that behaviour alone rather than fixing it here, so the rename stays easy to review on its own.

Every use of the field has to move together: the assignment, the null check, the loop bound, the title lookup, and the two `getContent()` calls in `getView` and in the click handler. Both `vice` comparisons change as well. The field is private, so no other class should depend on the old name, but a project-wide search for `authList` is a cheap check. No new test is really needed. The fragment should compile, and expanding and collapsing a help row should still show and clear the same answer text and flip the arrow as before.